The parameter and variable names in ChannelBridge and the adapter classes around it are misleading. ChannelBridge.extend calls its second argument userId and its map extend, but callers pass an action name and a parameter map. The exception variables are named inconsistently. The code should read clearly, so maintainers stop misreading what extend receives. Behaviour must stay exactly as it is.

ChannelBridge.extend(Context, String userId, Map extend) takes its string from callers such as the Unity adapter, which passes an extend name and a parameter payload. It then hands the values straight to IExtend.extend. Calling the string userId is wrong, and giving the map the same name as the method makes the call hard to read. I will rename them action and params in the signature and in both forwarding calls: the cached-extension path and the path that loads the class through reflection. The catch variables named e1 become e, to match the other catch blocks in the file. The lookup, the logging and the return values stay as they are. Renaming only the parameters, not the method, keeps every caller compiling. Java parameter names are invisible to reflection-based callers here, so nothing external breaks.

The same tidy-up applies nearby. In SFUnityAdapter, gamebj is a typo for gameobj, and arg1/arg2 become gameobj/method. In SFLuaAdapter, auotReleaseCbFunc is a typo for autoReleaseCbFunc. Short names like mt and channelInfo (which actually holds a ChannelResolver) get descriptive ones. Javadoc that names the old parameters needs to follow. There is nothing new to test. Existing init and extend tests should pass unchanged, and a compile check is what matters.